In the remote video window, the local variable that holds the user's whiteboard-access state is called muteWhiteBoard, yet a true value means the user has access and the icon shows. The name says the opposite of what it holds, which misleads readers. Rename it so it matches its meaning, with no change in behavior.

The window reads userInfo.isWhiteBoardAccess() into a final boolean named muteWhiteBoard. It then sets iv_white_access to VISIBLE when that value is true and GONE otherwise. So a true value means the user holds whiteboard access and gets the icon, not that the whiteboard is muted. The name clashes with the nearby muteWhiteBoard(boolean muted) method and the mIsMuteWhiteBoard flag, which do carry mute meaning. The comment already says the icon shows when isWhiteBoardAccess is true.

I am naming the local hasWhiteBoardAccess, to match the getter it comes from, and updating its single use in the visibility call. I am not flipping the logic or renaming the getter. Behavior stays identical. Since the variable is local, no other file depends on it, and any existing test of icon visibility should pass unchanged.